When a power mode is edited, three of its switches start out showing the wrong state. The switches for flags 512, 256 and 128 do not reflect the device settings those flags control, so users see misleading values and may save the wrong mode.

Right now the setup code in SetPowerModeActivity seeds the switch at flag 512 from SystemUtils.isSilentMode. It seeds flag 256 from isVibrateOn and flag 128 from isHapticFeedbackEnabled. The cause is probably that the bits don't line up with the checks beside them. My reading is that 512 stands for vibrate, 256 for ringer sound and 128 for airplane mode, which I still need to confirm against where the modes apply these bits. The fix is to pass isVibrateOn, isRingerSoundOn and isAirplaneModeOn to the existing setupSwitch calls. I'm not renaming the slient/vibrator/feedback view ids. The labels and icons in the layout probably need a look so the text matches the new meaning.

There is an edge case. isVibrateOn is true for both RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, so in normal ring mode both the 512 and 256 switches start checked. After this, isSilentMode has no caller here. I'm removing it from SystemUtils, but I should search the rest of the project for other callers first. isAirplaneModeOn must take a ContentResolver. A test should set the ringer mode and the airplane setting, open the activity, and assert that each of the three switches starts in the matching state.